After a failed load in the message list, the page counter can end up wrong, most likely after a failed refresh. The next refresh or "load more" then requests the wrong page, or an invalid one. A failed request should leave paging exactly as it was before the attempt.

In `loadMessages`, `page` is adjusted before the request goes out. The refresh branch probably resets it to 1, and the load-more path probably advances it. `handleError` then blindly runs `page--`. That undo only matches the case where the page was incremented by one. If a refresh reset the page and then failed, decrementing lands on a value that corresponds to neither the old state nor a valid page, possibly 0. The next load-more would then fetch the wrong page or duplicate content. I'll confirm the exact mutations in the lines above the request.

Rather than trying to mirror each branch's arithmetic inversely, I capture `page` into `previousPage` at the top of `loadMessages` and restore it in `handleError`. This holds no matter how the branches change `page`, and it stays correct if they change later. One edge case is overlapping calls: each call closes over its own `previousPage`, so a late error could roll back a newer state. The old decrement had a similar problem, so that behaviour is probably not made worse. A test should pin down two things: a failed refresh from page 3 leaves `page` at 3, and a failed load-more leaves it unchanged.